In the dynamic protocol form, radio buttons can end up with the same view id as another field's input. When that happens, lookups by a field's id can land on the wrong view, so values such as the street or city from the address lookup may be lost or mis-sent. The protocols tests hide this by pushing Android's generated-id counter far out of range before each run. The form should keep every field's id its own, whatever the counter's state, and the tests should stop masking it. Coverage is also wanted for refusing templates built for a newer engine and for a full Nokia protocol upload.

Right now DynamicProtocolFragment builds each radio option as a RadioButton, adds it to a RadioGroup and never gives it an id. The group then assigns a generated id, and check relies on that id, as the existing comment says. The form gives each field's views ids derived from the field's local id: the id itself, then +100000 up to +400000. Generated ids start low in a fresh process and count upward, so a button's generated id can equal some other field's local id. Every lookup that finds a field's input by its local id, though not DynamicProtocolTest.input, is then at risk of hitting the radio button instead.

The setup in ProtocolsTest shows the problem is known. It reaches into View.sNextGeneratedId by reflection and sets it to 10_000_000 so that buttons made during the tests never collide. That keeps the tests green but leaves the app exposed: on a device the counter starts small, and a form with radio fields placed before address fields can break. The comment on input in DynamicProtocolTest says the same thing, which is why it searches inside the field's own box.

My fix is to give each radio button a fixed id based on its field: the local id plus (i + 5) * 100000, where i is the option's index. The first option then sits at +500000, above all the offsets the form already uses. I could instead keep generated ids and skip any that collide, or call View.generateViewId and check it against known field ids, but that depends on the order views are built and is hard to reason about. A fixed scheme is deterministic, and check still works because each button has an id before the group's stored selection is restored. This assumes local ids stay below 100000. If two fields' local ids differed by an exact multiple of 100000, their ranges could overlap. That bound probably holds for real templates, but I should look at how local ids are assigned. Fields with many options push the offsets further up, which is fine as long as the same bound holds.

Once the ids are fixed, the reflection hack in ProtocolsTest should go, so the tests run against the counter as it really is. The comments in the fragment and on input should also drop their mention of generated ids. I also need a regression test that recreates the collision on purpose. It should set sNextGeneratedId to the street field's local id right before opening the "Address check" form, wait for the lookup to fill the city with "Berlin", check the street reads "Riverside Road", choose options in both radio groups, save, and confirm the server receives "Shop", "Yes", the street and the city under the right field ids. Without the fix, the buttons would take the street field's id.

While I am in ProtocolsTest I also want two gaps filled. One is a template whose engine version is newer than the app supports. Choosing "Next generation form" should show a dialog with not_supported_engine_version_error. Its neutral button should close it, leave us on ProtocolsFragment, and store no protocol.

The other is an end-to-end Nokia protocol on project 88882. Saving before any results are chosen must stay on NokiaProtocolFragment and send nothing. After picking a satellite image and a WOR, marking every result group (with "nd" for 3_2), adding a remark and a date, saving should return to HomeFragment. The stored protocol should be finished and synchronized, and the server should get one more NOKIA protocol with the expected WOR, team, results, remark and satellite image. I still need to check that the ProtocolFormsTest.satelliteFromMap helper this relies on is reachable from ProtocolsTest.